The TemplateOptionWrapper constructor has parameters with meaningless names such as z, f, j, j2 and modifier2, so callers cannot tell which argument fills which field. Rename them after the fields they populate so the signature documents itself, matching the clearer naming used by sibling composable holders.

Today the TemplateOptionWrapper constructor takes modifier2, z, f, j and j2 and assigns them to modifier, selected, spacing, containerColor and contentColor. Two of these are long colors with textStyle between them, so swapping containerColor and contentColor at a call site would compile without complaint, and nothing in the signature shows which is which. The fix is to give each parameter the name of the field it sets. Because only the names change and the types and order stay the same, every caller keeps compiling and behaves the same.

I keep item, onClick, mode, shape and scope fed from generatedQRUIModel, cameraValue, decorationType, borderStyle and swipeCallback as they are now. Those names are readable already, though they differ from the fields. The trailing int i stays as it is, since its meaning is unclear. The same cleanup runs through TemplateOptionItem, PermissionScreenContent, ComposableDispatcher and the Border, Shadow and Glow composables, so this file follows their pattern. There is no behavior to test beyond the existing code still building. A reviewer should check that each field is still assigned from the parameter in the same position.